The selection-state callbacks on the FileView interface have misleading names, such as setMenuVisible, setRefreshEnabled, setSearchVisible, setPullEnabled and setMultiSelect. What they actually toggle is the More, Move/Copy, Rename, Delete and Download actions. This misleads anyone reading the presenter or the page. The names should describe the operation each one enables.

In the list page, the FileView methods do something other than their names say. setRefreshEnabled posts MOVE_ENABLED and COPY_ENABLED. setPullEnabled posts DELETE_ENABLED. setMenuVisible posts MORE_ENABLED. setMultiSelect posts DOWNLOAD_ENABLED. setSearchVisible calls operationMenu.setRenameButtonEnable. DocListPresenter calls these after a selection changes, and with these names its logic is hard to follow. I'll rename each one after its action: setMoreEnabled, setMoveCopyEnabled, setRenameEnabled, setDeleteEnabled and setDownloadEnabled. The parameters become "enabled", except that setDeleteEnabled in the interface keeps "enable". I considered splitting move and copy into separate methods, but the presenter always drives both with the same flag, so one combined method keeps the change purely a rename.

The behaviour must stay the same. Every implementer and caller has to be updated together: the interface, the Five_FileListPage overrides, the presenter calls, and the onFragmentInvisible call in Five_FileFragment. Other FileView implementers and test fakes probably exist and still need checking. A test should confirm that each selection count still produces the same enable events as before.